HashTag keeps a stray textPaint field that updateDrawState fills each time it draws, and its constructor parameter has the unclear name mActivity1. The class should be tidied so the state and naming make sense, while hashtags keep drawing in the same colour.

Right now updateDrawState stores the incoming TextPaint in the textPaint field, then sets the white color and the ARGB value on that field. Nothing else in the class seems to read textPaint, so the field only holds a reference to whatever paint was last drawn with, and a ClickableSpan has no reason to keep one. I'll drop the field and work on ds directly. The calls stay the same and in the same order: setColor with R.color.white, then setARGB(255, 246, 227, 36). As the existing comment says, setARGB overwrites the white, so tags still draw in that opaque yellow. I'm keeping the white call rather than deleting it, to keep this a pure tidy-up.

The private constructor's parameter mActivity1 becomes activity, and it is still assigned to mActivity. The same kind of naming cleanup is happening in the adapter (strLike becomes likeStatus) and in its test. That is separate from this file. A test here should check that a span's updateDrawState leaves the paint at ARGB 255, 246, 227, 36.